Two kinds of data from the game break the channel SDK today. First, a payment whose postAmount has a decimal part, such as "0.99" with exchange "100" and productName "99钻石", fails before the order is built. It should give a count of 99, the goods name "钻石" and an amount of 0.99. Second, one friend whose friendFlag is missing or not numeric stops the whole friend-list rewrite. That entry should be kept with an empty relation id and name, like any unlisted flag, and the rest of the list should still go through.

In LsSdkManager, payNew works out the diamond count by passing both postAmount and exchange to Integer.parseInt and multiplying them. It then strips that count out of productName to get the goods name. Any fractional price such as "0.99" throws NumberFormatException right at the start, so no order is produced. The friend-list rewrite has the same weakness. It reads friendFlag with Integer.parseInt, and a comment there says plainly that the exception is not caught, so one bad entry stops the whole role-info update.

For the count, I will parse postAmount as a double, multiply it by the integer exchange rate, and round the result with Math.round before casting to int. A plain cast would truncate. A product like 0.99 times 100 can come out just under the whole number in floating point, and truncating would then give 98. Then the replace would strip "98" and leave the "99" in the name. Whole-number prices such as "6" with "10" still give 60 exactly. I need to check how the amount field is filled, because the test expects 0.99 and that depends on code I haven't gone through yet. For friendFlag, temData.optInt("friendFlag") returns 0 when the key is missing or not numeric. I prefer that to wrapping parseInt in a try block. 0 is not one of the switch's listed flags, so it falls to the same empty id and name as flag 4, and the entry is still added.

The tests should cover both cases. In the payment test, a second payNew with "0.99", "100" and "99钻石" should leave an order with count 99, goodsName "钻石" and amount 0.99. In the friend-list test, appending a friend with flag "x" should give one more entry at the end with empty nexusid and nexusname, and the earlier entries should keep their order.